Showing the alert dialog fragment without arguments currently crashes. setupViews reads the first button label from a null array, so the dialog cannot be shown at all. The main page wants to use this no-argument form as a loading overlay ("AlertFinish"). It should show a busy indicator with no buttons, and it must not crash.

Right now the fragment reads TITLE, TEXT and the other fields only when getArguments() is non-null, so without a Bundle all four fields stay null. setupViews then calls firstButton.setText(buttonLabels[0]), which throws. The comment says callers must pass at least one label. The main page, though, holds an AlertDialogFragment with no arguments or buttons as its loading overlay. Rather than force that caller to build a fake Bundle, I make the null-labels case mean "busy". In setupViews, once the title and message are set, if buttonLabels is null I hide the first button, make alert_dialog_progress visible and return early. That skips the label reads, the click wiring and tinting. The layout probably needs that progress view, and it presumably starts hidden. That still needs a look. I also update the comment to describe the busy dialog.

Separately, clickHandler now builds an AlertButtonListener instead of AlertButtonClickListener. That class has to exist with a constructor taking this fragment. A test should show the fragment with no arguments and check three things: no crash, the button is GONE, and the progress view is VISIBLE. It should also check that the labelled path still sets the first button's text.